The current user's id is read through more than one accessor on the app class, sometimes statically and sometimes through the instance. Callers should all use one consistent accessor for the logged-in user's id, so behaviour and future changes stay uniform across the app.

In this fragment, the current user's id comes from `App.getUserId()` in two places. The first decides whether `CircleEnjoyAdapter` shows delete buttons: only when `followUid` matches the current user. The second runs in the receiver that updates name and avatar on the rows whose uid is the current user's. Other callers do the same thing through the same accessor, and `CircleListAdapter` even goes through `App.getInstance().getUserId()`. I am moving every caller to the single static `App.getUid()` rather than keeping both names alive, so there is one path to follow. That means touching the presenters, adapters, activities and utilities together. Any callers not listed still need a search.

These are pure renames. Conditions stay as they are: `followUid.equals(...)` still assumes `followUid` is non-null, and each row's `getUid()` must be non-null. Logged-out handling is probably still uneven, since `CommonUtils` treats "0" as no user while `CircleListAdapter` checks for empty. A test should pin down that the delete button appears only on the user's own dynamics, and that a profile-change broadcast updates exactly the matching rows.